The DorraLin MIDlet class has a long block of public fields under the comment about pieces the class was merged from. Many of them are probably never read or written anymore, such as tickCount, gameMode, score and soundEnabled. They clutter the class and mislead readers about what state the game actually tracks. The unused fields should go, and behaviour must stay unchanged.

Under "Declared by the pieces the class was merged from", DorraLin declares a mix of public and package-private fields. These include tickCount, nextState, lineY, fightState, paused, level, kills, running, keyCode, delay, extraBaseIndex=125, stepCount=0, roundState, fightTimer, score, playerActive and others. My understanding is that nothing in the class references them. Since only this file changes, I still need to search the whole project to confirm that no other class touches any of them, because many are public. Three have initializers, gameMode, extraBaseIndex and stepCount, but an initializer on a field nobody reads has no effect, so dropping it is harmless.

I am keeping fighterIndex, frozen, applyRecovery and matchOver, and the documented fields between them, because they are still in use. I am deleting the dead fields rather than just marking them deprecated, because they carry no behaviour. The check is simple: the project must still compile cleanly. After that, a fight should run the same way as before, with input handling, rounds and the match ending all unchanged.